Null checks in the file tree code, and in several other download classes, go through a project-local runtime.Checks helper. That helper duplicates what the Kotlin standard library already provides. These classes should use the standard Kotlin runtime intrinsics directly, and their behaviour should not change.

FileTree currently imports runtime.Checks and calls checkNotNullExpression three times. Each call takes the message string first and the value second. They follow File.getName() and two substring calls, one of which fills the local used to set selected. Other classes in the download package use the same helper, through checkNotNullParameter and areEqual. I want everything on kotlin.jvm.internal.Intrinsics, which FileTree already depends on indirectly through CollectionsKt and StringsKt. The catch is that the Intrinsics null-check methods take their arguments in the opposite order: the value first, then the message. So every null check has to be flipped, not just renamed. A mechanical rename would compile, because both arguments are Strings here, and would then check the wrong thing.

The message texts stay exactly the same, including "getName(...)", "substring(...)", and the odd "str" parameter name in FileSelectionItem. Other files that still reference runtime.Checks need a look. Only once none remain can the helper go. A test should confirm that the parsed names and the selected flag come out unchanged, and that passing null to a constructor still throws with the same parameter name.